The test classes built on GameHarness each carry their own copy of a reflection helper for reading private fields, and the copies behave differently. One shared helper in the harness is wanted so all tests resolve fields the same way and the duplication goes away.

Right now NpcTest and PlayTest each define a private field(Object, String) that walks up the superclass chain until getDeclaredField succeeds. That loop has no stop condition, so if the name is missing it runs past Object and fails on a null class instead of reporting a clear missing field. SaveTest's copy only looks at the object's own class, so inherited fields fail there. GameHarness already has a private field(Class, String) used by get, and it stops at a null class. I'll make that one protected, take an Object, walk from o.getClass() upward, and have get call it. The three per-class copies then go away, along with the unused java.lang.reflect.Field imports in NpcTest and SaveTest.

Callers such as set and num keep calling field(o, name) unchanged. A missing field should still end in an exception. That part of the harness body still needs a look to confirm it throws NoSuchFieldException after the loop. A test should read an inherited field through a SaveTest-style path and check that a bad name fails cleanly.